Four small menu bugs need fixing.

- **Failed overwrite save:** when overwriting a save slot fails, the player sees "保存时出现错误！". Dismissing that error should close the menu. It should not try the save again.
- **Bundles (礼包):** they demand one more free bag slot than they contain, both when bought in the shop and when opened from the bag. A bundle of N items should open with exactly N free slots.
- **Short descriptions:** an item description shorter than its box should sit at the top, not drift downward.
- **Cursor after refresh:** when an item is used up and the list refreshes, the cursor should stay on a real row.

I'll start with the save path. When the write succeeds, the code sets saveSucceeded and shows "保存成功！". On failure it sets saveFailed and shows "保存时出现错误！", but it never clears confirmOverwrite. The confirm-overwrite state probably decides what the left soft key does next. If so, dismissing the error dialog re-enters the overwrite branch and tries to save again, rather than just closing. Clearing confirmOverwrite in the failure branch, alongside setting saveFailed, makes dismissing the error a plain close.

To test this, I need the phone's storage to report no space. I can swap in a memory record store whose available size is zero, then overwrite slot 1 and confirm. The test should check that the dialog text is exactly "保存时出现错误！". It should also check that after one more left soft key the menu is no longer enabled. The original record store manager must be restored in a finally block.

The bundle check is a plain off-by-one. Both the shop purchase path and the bag's use-item path compare countFreeSlots() with the bundle's length using strict greater-than. The comment in the bag path even says a 3-item bundle needs 4 free slots. Each entry in Atlas.bundles is one item id with a count, so it takes one slot, and N entries need N slots. I'm changing both comparisons to greater-or-equal and fixing the comment. The shop test currently fills the bag down to 4 free slots, with a note that the 4-kind 新手礼包 needs 5. It should fill down to 3 free slots, with the note changed to "needs 4". That pins the new boundary from the other side.

In the description pane, descScroll is clamped twice: first to at most 0, then to at least rect[3] - descHeight. When the text is shorter than the rect, that lower bound is positive. The second clamp wins and pushes the text down by the unused height. Swapping the order, so the lower bound is applied first and the cap at 0 last, keeps the two rules for long text. When the text fits, the scroll now resolves to 0. This uses descHeight from the previous frame, as before.

In reloadItems, the medicine, goods and material tabs rebuild their scroll state and step forward from the top to restore the old position. The number of steps is capped at the list's length when skip is at least that length. Stepping length times from the first row lands one past the last row, which is exactly the bug the doc comment claims to prevent. Capping at length - 1 puts the cursor on the final row instead. The change is needed in all three rebuilding branches, and the doc comment should say "last row" rather than "length". For an empty list the cap becomes -1, so the loop doesn't run, which matches the old behaviour of zero steps.

Equipment keeps restarting at the top, so its branch is left alone. It's still worth checking how stepForward treats a scroll already on the last row. That decides whether a test should use a lone remaining item or a longer list whose last entry was consumed.